The bitmap-handling code in SuitView is hard to read because its parameters and local variables have cryptic or misleading names. Examples are single letters such as `b`, `r`, `d` and `v`, a stream called `open`, `rotatedBitmap1` for an input that has not been rotated yet, `ib`, and `colorId` for what is really an ARGB colour value. Since this code recycles bitmaps, unclear names make ownership mistakes more likely. Please give these names clear, descriptive ones and make the colour method's doc comment match. Public method names, callers and runtime behaviour must stay exactly as they are.

SuitView does a lot of bitmap bookkeeping: it decodes assets, rotates landscape images, copies input bitmaps, and recycles the old ones before setting new ones. The names in these paths make that bookkeeping harder to follow than it needs to be. In `rotateBitmap`, `b` and `r` are the source and the result. The comment about `createBitmap` possibly handing back the same object reads "may hand back b itself", which is easy to misread. In `setSuitBitmap`, the incoming parameter is called `rotatedBitmap1`, right next to the field `rotatedBitmap`. That suggests the input is already rotated, when the method is the thing that rotates it. `ib`, `d`, `v` and `open` have the same kind of problem.

The worst one is `setSuitViewBackGround(int colorId)`. The doc comment already has to warn that the value is an ARGB colour and not a resource id, and the name contradicts that warning. I'll rename it to `color` and reword the comment so the name and the doc agree. The `onRotate` parameter in `FrameRotateListener` is just `r`. Calling it `degrees` matches the 0.0f and 90.0f values that `setSuitBitmap` passes.

I'm keeping the scope to parameters and locals on purpose. I could also rename fields, tidy the odd capitalisation in `setSuitViewBackGround`, or restructure the rotation logic. But renaming a public method would break callers. Changing fields spreads the edit across more of the class than I want to touch in a readability pass. Java parameter names are not part of a method's signature, so renaming them in public methods and in the listener interface leaves callers and existing implementers compiling unchanged. Local names are entirely private. None of these edits changes the method signatures by type, so overload resolution between the Drawable, Bitmap and int variants of `setSuitViewBackGround` stays the same.

The main risk in a rename like this is a missed or mismatched occurrence that still compiles. That could happen if a new name collides with a field and quietly reads the parameter instead of the field. In `setSuitBitmap`, I'm choosing `bitmap` rather than anything close to `rotatedBitmap`, so the field and the parameter stay distinct. In `setSuitInputBitmap`, the copy call needs both the config lookup and the copy itself to switch to `bitmap`. Otherwise one half would refer to something else. In `rotateBitmap`, the recycle guard compares `result != source`, and that identity check has to be preserved exactly. If `createBitmap` returns the source and it gets recycled, that is a use-after-recycle crash. In `loadAssetBitmap`, the try-with-resources variable and the `decodeStream` argument must both become `stream`. In the constructor, every `findViewById` call has to move from `v` to `root` together.

Nothing else needs to change. The inflated layout ids, the shared preferences keys, and the dialog setup keep their current values. Comments that describe behaviour also stay as they are, except for the two whose wording depended on the old names.

For verification, the behaviour tests that matter already describe the contract, and they should pass untouched. `setSuitBitmap` should ignore null or recycled input. For a portrait input it should fire `onRotate(0.0f)` only when leaving the rotated state. For a landscape input it should fire `onRotate(90.0f)` only when entering it. `rotateBitmap` with zero degrees should not recycle a bitmap that `createBitmap` returns as-is. `setSuitInputBitmap` should leave the caller's bitmap unrecycled. `setSuitViewBackGround(int)` should produce a ColorDrawable with the exact ARGB value passed in. If those tests are missing, I'd add the rotation-callback and no-recycle cases first, since they are the most likely to break silently.